Several Robolectric test classes in the accelerate-clean package each carry their own copy of the same check: the activity is finishing and the next started activity is a given page. The copies differ only in the target class. Consolidate this "finished and opened the next page" assertion so every test uses one shared version and the copies cannot drift apart.

Right now CleanActivityTest and AccelerateActivityTest each define a private assertOpenedResultPage. It asserts isFinishing() and then compares getNextStartedActivity()'s component class name, via shadowOf, against a hard-coded result activity. ResultActivitiesTest repeats the same two steps inline inside assertOpenedPhoneState. It also needs the started Intent afterwards, so it can read the "type" extra. I want one package-private helper in the same test package that takes the page and the expected Activity class. I'll have it return the Intent rather than return nothing, so the phone-state case can reuse it instead of keeping its own copy. Passing a Class instead of a name string keeps the type check at compile time.

Once the callers switch over, the helpers go. In CleanActivityTest I drop the assertTrue and shadowOf static imports, which only the helper used. assertEquals and assertFalse stay because other tests still use them. AccelerateActivityTest loses its shadowOf and Activity imports. I also want to fix the Frames javadoc so it says the looper clock passes in 5 ms steps. Behaviour must stay the same, so the existing tests themselves are the check.